Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and none is ever shut down. That wastes memory and threads every time a screen loads data. All screens should share one app-wide queue. Separately, the award detail screen should not end up with a null description when the intent omits "categoryDescription".

In `loadWinners`, the award detail screen builds a `StringRequest` and hands it to `Volley.newRequestQueue(context)`. The method's doc comment even says each call creates a new request queue. Every such queue starts its own dispatcher threads and disk cache. Nothing stops it, so repeated loads leak. The same pattern shows up in the partners, awards list, agenda, about, attendees, venue, eKIT, note and edit-profile code. I want to fix them together by pointing each one at a single queue from `MyApp.getInstance().getRequestQueue()`, which is then tied to the application rather than to one activity. I prefer that over caching a queue per activity in a field, which would still create one per screen. Once nothing calls `Volley` directly, its import goes, and the doc comment loses its sentence about a new queue per call. I still need to check that `MyApp` is registered in the manifest and builds its queue from the application context.

While in `onCreate`, I am also reading `categoryDescription` with an empty-string default, since the extra may be missing. I am doing the same in the partners detail screen. A test should check that repeated `loadWinners` calls share one queue instance, and that a missing description extra gives "" rather than null.